The login library's theme exposes the same few colors under names that don't match their use. One screen reads them as button color and button text color; others read them as padding or tint values. Anyone setting a theme can't tell which value drives the top bar, status bar, buttons or checkboxes. I want every sign-up, password and delete-account screen to read these colors under one consistent, descriptive set of names: primary, secondary, status bar and top bar. The colors each screen shows must stay the same.

In this sign-up screen, the theme comes from LoginManager.getInstance().theme!!, which throws if no theme is set. The top bar uses topBarColor when it is non-null and otherwise falls back to buttonColor. The status bar uses statusBarColor or falls back to buttonTextColor. The finalize button's ripple drawable is built from buttonColor and buttonTextColor. The checked state in the ColorStateList also uses buttonColor. The other fragments fetch the same roles through getPaddingLeft, getPaddingTop, getIconTint and getBackgroundTint. The colors are right, but the names give no clue to that.

I am moving every caller to one vocabulary. The main background role, used for buttons, checked boxes and the top-bar fallback, becomes primaryColor. The contrasting role, used for ripple highlights and the status-bar fallback, becomes secondaryColor. The nullable overrides are statusBarColor and topBarColor. I am renaming instead of adding aliases so that two names for one color don't survive and drift apart. This file already uses statusBarColor and topBarColor, so only the two button-named fallbacks change here. The nearby comments still say "button color" and "button text color"; they probably deserve a touch-up. The null-check-then-!! pattern on the nullable overrides stays as it is.

The IconStyle definition and any code that builds a theme need to agree with these names. Remaining uses of the old names elsewhere still need a look. A test should set a theme with both overrides null and check that the top bar, checkbox tint and button get primaryColor and the status bar gets secondaryColor. It should then set both overrides and check that they win.